MeshService carries its own private hex encoding and decoding helpers. It uses them for the peer ID, the fake radio address, session IDs, announce keys and handshakes, and peer fingerprints. This is one more hand-rolled codec to maintain. The decoder also quietly accepts input it should not, such as an odd-length string or a sign character. I want this file to rely on the hex codec the project already uses and drop its own copy. Every ID, key and fingerprint should keep exactly the text form it has today, so peers and stored fingerprints still match.

Today the class formats bytes with a static `hex` that calls `String.format("%02x", b)` once per byte and appends to a StringBuilder. A private `unhex` turns text back into bytes. It slices pairs of characters and hands each pair to `Integer.parseInt(..., 16)`. These two helpers serve `myPeerID`, the colon-separated `address`, the fallback session ID passed to `establish`, the `key` and `handshake` fields built in `announce()`, the decoding of an incoming announce key, and `fingerprint`.

The helpers are not wrong for well-formed input, but they are a small private codec sitting beside a library that already does the job. `unhex` is also lenient. For an odd-length string it computes `length / 2` and silently drops the last character. Because it goes through `parseInt`, a pair such as "-1" or "+f" decodes to a byte instead of failing. Calling `String.format` per byte is also slow for what it does. I would rather the mesh code use one standard codec than keep its own.

The code leaves a few options. I could tighten `unhex` in place, or move both helpers into a shared utility. Both still leave us owning a codec. BouncyCastle's `Hex` is probably already on the classpath, and that needs a quick check of the build. It offers `toHexString` and `decode`, which cover both directions. So I will import `org.bouncycastle.util.encoders.Hex`, call it at every site, and delete `hex` and `unhex`. `randomBytes` stays as it is. This matches the direction of the nearby work, where hand-written geohash decoding is being handed to `PlaceLookup`.

The output must not change. `%02x` on a byte gives two lowercase digits even for negative values, and `Hex.toHexString` also produces two lowercase digits per byte. Peer IDs, announced keys and fingerprints should therefore come out byte-for-byte identical. The address still goes through the same regex and `toUpperCase`, so it keeps its colon-separated uppercase form. Decoding is where behaviour may differ. `Hex.decode` probably throws on odd length or non-hex characters, and that is a runtime exception, not a `JSONException`. I need to look at how the receive path around the "announce" case catches errors. I want a malformed key from a peer to drop that packet, not escape the handler.

`hex` was package-visible static, not private. Before deleting it I need to search the package for other callers of `MeshService.hex` and move them to `Hex.toHexString` as well. `unhex` was private, so it only concerns this file. Along the way I will keep the new import near the other `org` imports; it lands between the two `org.json` lines, which is harmless.

A test should pin the text format. `fingerprint` of a fixed 32-byte key should match a known lowercase SHA-256 hex string. Bytes with the high bit set should encode as two digits. Decoding the encoded public key should give back the original bytes. `myPeerID` should be sixteen lowercase hex characters. The address should be six uppercase pairs joined by colons. One more test should feed an announce with an odd-length or non-hex key and confirm the service neither crashes nor registers the peer.